The cash movement dialog saves its insert through its own transaction wrapper, unlike the till's other dialogs, which commit directly on the shared connection. It should store and commit the movement the same way they do, so that saving behaves consistently across the till.

Today the dialog puts the parameter map (including IMPORTE) into the single argument of FRM_CAJASCPV ('INSERT',?). It opens a bd4.jdbc.Transaction on getConnection(), runs the prepared statement inside it, and commits through the transaction object before the try blocks close. Any throwable is rethrown through sneakyThrow. That extra wrapper is the only place here that manages the transaction differently from the other dialogs, and it is probably the only reason this file imports Transaction. I will drop the wrapper and simply call getConnection().commit() after the statement's try-with-resources has closed. That also removes the import.

The failure path needs care. If prepareStatement or executeUpdate throws, the statement still closes, commit is never reached, and the exception propagates as before. What the Transaction's close did with uncommitted work is worth checking, so the no-commit-on-failure outcome matches what the other dialogs do. A test should confirm that a saved movement is visible from a separate connection, and that a failing call commits nothing.